In mode 5, holding a direction does not scroll the map, and in mode 4 a history panel with more lines than it shows cannot be scrolled. Players cannot reach content beyond the visible area. Both views should scroll when a direction is held, and tests should cover this.

Only the test file changes, so I'm adding coverage for behaviour I expect the game already has, or that is being fixed elsewhere. In the mode 5 part of PlayTest, after key(35, 48) puts us in mode 5, I record the "bonus" field, call p.hold(-4, 3), and expect "bonus" to drop. That field probably acts as the map's scroll offset in this mode, though what the name means, and whether the sign of -4 matches a decrease, still needs a look in the game code. Then key(48) should return to mode 1, as before.

In the history case (mode 4, caption2 "ИСТОРИЯ"), I first assert lineCount > 7 so the scroll check means something. The comment says the panel shows fewer lines than that, and I should confirm the visible count. Then hold(-2, 2) must leave firstLine above 0. Both checks come before the existing frames(70) and key(53), so the text scrolls before the panel has opened and the close path stays as it is.